When the force login screen is already on top and gets a new request, it handles the newer receiver once. After the user leaves and comes back, it restarts with the old request's receiver, so the login result could go to a stale caller. It should keep using the latest request.

ForceLoginActivity calls handleIntent(intent) in onStart, so each return to the screen reads the activity's intent again. onNewIntent also calls handleIntent with the delivered intent, which happens when clear top and single top bring a new request to an activity already on top. It never stores that intent, though. getIntent() still returns the one that launched the activity, and the next onStart picks the older receiver back up and overrides the newer one. The fix is to call setIntent(intent) in onNewIntent before handling it. Then onStart and any other reader of intent see the latest request.

I would rather do that than keep the receiver in a separate field, because onStart already depends on intent, and setIntent is the standard way for singleTop activities to stay consistent. handleIntent may now run twice in a row for the same new intent, once from onNewIntent and again from the onStart that can follow. That is probably fine if it only records the receiver, but it still needs a look. I'll update the comments on onStart and onNewIntent to match. A test should deliver a second intent through onNewIntent, cycle the activity through stop and start, and check that the result still goes to the second receiver.